When the system kills and recreates the main screen, for example after a process death or a configuration change, it always reopens on the first tab. The old tab fragments come back alongside new ones and can overlap them. The screen should reopen on the tab the user was on, without duplicate fragments stacking up.

Right now initData ends with a plain showTab(0). The mFragments array is filled with fresh instances every time. When the activity is recreated, the FragmentManager restores the tab fragments it had before, so those old ones sit in the container next to the new ones that showTab adds. The restored visible one may overlap. The bottom bar, which restores its own state, then disagrees with the content because we force index 0.

The approach is to walk getSupportFragmentManager().getFragments() and match each one to an mFragments slot by class. The restored instance replaces the fresh one. Whichever restored fragment is not hidden becomes the index to show. All matched ones are hidden in a single transaction, and then showTab(shown) runs. This relies on each tab having a distinct class, and I still need to check that no two slots share a class. If nothing was restored, the loop does nothing, an empty transaction commits, and we fall back to 0.

Restored fragments also need no-arg constructors and argument-backed state. So WordFragment has to move its constructor values into arguments. CenterFragment's pager should reuse its restored children rather than create duplicates.

A test should rotate the screen or kill the process on a non-first tab. It should then check that the same tab is shown, once, and matches the bottom bar.